In the card editor, tapping a template photo that has already been changed opens a small dialog with photo options: choose from gallery, edit photo, and remove photo for scene images. If the screen is re-created while that dialog is open, for example when the device is turned, the options do not come back properly. The dialog is built with the old activity's context, and the framework cannot rebuild it. After re-creation the same options should show again, they should still report to the editor, and back should close them without leaving the editor.

ImageEditDialogFragment takes a Context and an isSceneImageView flag in its constructor. It needs @SuppressLint("ValidFragment") because it has no no-arg constructor. Its gallery, edit and remove items are built eagerly in field initialisers from the passed Context, and the remove item's presence depends on the constructor flag. When the activity is re-created, the FragmentManager tries to re-instantiate the fragment with a no-arg constructor. That fails or yields a fragment with no context and no flag. Even if it worked, the items would hold the dead activity's context. EditorActivity passes activityContext at its one call site.

I want the framework to be able to rebuild the fragment on its own. The primary constructor keeps an injectable DialogFactory, defaulting to DialogUiModule.dialogFactory(), and that default also serves as the no-arg constructor. A secondary constructor takes isSceneImageView and stores it in the arguments under a key, because arguments are restored with the fragment. Extra fields or saved instance state would need more plumbing. The items become lazy and use requireContext() and requireArguments(), so they are built when the dialog is first created, against whichever activity it is attached to then. The call in EditorActivity drops the context argument. The listener stays a plain field, so after re-creation it probably has to be found again from the host activity or target. I still need to check how ImageEditDialogFragment picks it up, so that choices, and cancel reported as no option, reach the new editor.

The test should open the options on EditorActivity and check all three texts are present, with true for a scene view. Then it calls activity.recreate() and checks the same texts again. Robolectric's recreate can throw a NullPointerException from windowFocusChanged, because the harness draws frames only as the clock moves. The test should tolerate only that exact failure. Finally, back must close the options, with "Edit photo" gone, and the activity should still be an EditorActivity.